Case 13 of ParameterizedFunction's dispatch calls `AppHelpers.ToolbarLabel`. It needs to compose the toolbar's label slot through a helper that actually defines it, so the restart path compiles. It should still emit a node in the given modifier and keep the same arguments and flags.

In ParameterizedFunction, case 13 casts `kind` to LayoutScope and `position` to UiModifier. It then calls `AppHelpers.ToolbarLabel` with the composer and `updateChangedFlags(index | 1)`. The cause is probably that AppHelpers does not provide a ToolbarLabel with that signature. Other dispatchers in this set are also moving their calls off AppHelpers onto dedicated helpers, for example `applyAction` becomes `RemoteActions.send`. So the fix here is to point the call at a small ToolbarLabels holder. Its static `ToolbarLabel(LayoutScope, UiModifier, ComposeScope, int)` emits a text node with the given modifier. I'd rather do that than grow AppHelpers, because it follows how ResumeHelper.render handles case 12.

The arguments, the flag computation and the `Unit.INSTANCE` return stay exactly as they are. The helper casts the modifier to `om1`, so I still need to check that UiModifier values reaching it are compatible with that. A test should pin down that case 13 composes one node carrying the passed modifier and returns Unit.